If the screen is closed while the background file poll is still running, the poll keeps going. When it finishes, it can still show the "not found in 15" toast or touch a view that is already gone. The work should stop when the presenter is torn down, and no late toast should appear.

Right now the presenter builds an Observable from objectObservableOnSubscribe. It subscribes on Schedulers.io() and observes on the main thread. The returned Disposable is thrown away, so nothing cancels the work when the presenter is destroyed. Inside the subscribe body there is a polling loop. After it ends, if the file count never grew (`!have`), it throws an exception with R.string.no_find_in_15. The error consumer then calls mRootView.showToast and dismissDialog, even if the user has already left.

I'll wrap the subscription in addDispose so BasePresenter can dispose it along with the presenter's other subscriptions. That probably happens in its destroy path, which I should confirm. Disposing alone doesn't stop the loop, and throwing after disposal would send the exception to the global RxJava error handler. So once the loop ends I check observableEmitter.isDisposed() and return early, before the throw and before the later file filtering, EventBus post and onNext. A check inside the loop itself would stop sooner, but I'm leaving the loop alone. A test should destroy the presenter mid-poll and check that no toast or dialog call reaches the view.